The SDK's internal dimension constants live in a class called `Dimension`. Every view and styler pulls its sizes, margins and text sizes from it through static imports. That name is too generic. It is easy to confuse with other "dimension" concepts in Android code and says little about what the type holds. We want the type renamed to something that clearly reads as a specification of dimension values. Every view that uses it should be updated so the SDK still compiles, and nothing on screen should change.

Right now this payment-method view statically imports ten constants from `com.payu.android.sdk.internal.Dimension`: the card logo height, padding and width, the group title text size, `MARGIN_BIG`, `MARGIN_SMALL`, `MARGIN_XXBIG`, the payment method cell minimum height, the small text size and the thin separator height. The section-header wrapper, the empty view, the delete/new payment method view and the address bar do the same with their own subsets. The new stylers for text views, the undo bar and action buttons are being written against the new name, `DimenSpec`, and call `get()` and `getPx(context)` on its entries. So the type is being renamed to `DimenSpec`, and every importer has to follow.

The approach is a plain rename. I keep every constant name exactly as it is and change only the owning type in the static imports. That means none of the body code that uses `CARD_LOGO_ON_LIST_WIDTH` and the rest has to be touched. I am not adding a deprecated `Dimension` alias that forwards to `DimenSpec`. This is an internal package, and a second name would just keep the confusion alive. The `ImageResource` import and the translation imports stay as they are.

What else has to change: the `Dimension` source file itself has to be renamed to `DimenSpec`, and any remaining references elsewhere in the SDK need a search, including tests and non-static usages. A leftover import would simply fail to compile, so the build is the main check. A test should confirm that a few representative entries, such as `MARGIN_MEDIUM` and `CONTENT_TEXT_SIZE`, still resolve to the same values they had before, so the rename has no effect on layout.